The GIF request code is hard to follow because it relies on unclear, meaningless names. The metadata loop compares `meta.h()` and `meta.d()` against target sizes. The default icon comes from `CommunityMaterial.a_2`. A comment refers to a "preview2" context, and the refresh interval is read through a getter whose name no longer fits the settings it comes from. I want this class to use the same descriptive API names as the rest of the content-loading code. Sampling, screen-size fallback, interval and placeholder behaviour must stay exactly as they are, so the code can be reviewed and maintained.

Right now `GifRequest` works out its sample factor and falls back to a screen width for unset builder sizes. Without a `KContext`, that width is `DisplayUtils.getScreenWidth(context) / sampleFactor`. `calculateSampleSize` starts at 1 and doubles while `meta.h() / (sampleSize * 1.8)` exceeds `getTargetHeight()` and `meta.d() / (sampleSize * 1.8)` exceeds `getTargetWidth()`. The refresh-based interval divides `getRefreshInterval()` by 1000. The default source is a `DrawableSource` built from `CommunityMaterial.a_2.cmd_movie_roll`.

Nothing here is wrong in behaviour. The trouble is that `h()`, `d()` and `a_2` say nothing. The pairing with the target height and width is the only hint that `h()` is the height and `d()` the width. I'm switching to `getHeight()` and `getWidth()` on `GifAnimationMetaData` and to `CommunityMaterial.Icon`. For the screen width I could add a width-only helper, but `DisplayUtils.fetchScreenSize` is already what `CachingService` compares against and what `ContentCache` will use. Taking its `.x` keeps one screen-size entry point. I still need to check that the one-argument form returns the same width as `getScreenWidth` did, including after rotation.

The refresh getter moves to `getWeatherRefreshMillis()`, to match the renaming in `NotificationSettings`. `ContentRequest` and `ImageRequest` get the same treatment, so GIF and image requests still read the same setting. The inline comment about taking the refresh interval rather than the fallback one still holds. The "preview2" comment becomes "preview". The builder's `build2` becomes `build` elsewhere, so every call site has to follow.

A test should check three things:
- `calculateSampleSize` returns the same value as before for a GIF larger than the target in both dimensions, and 1 when either side is already within the target.
- Unset builder sizes still fall back to the screen width divided by the sample factor.
- The interval is still the milliseconds value divided by 1000.